The beauty-filter toggle in the GL preview compares and sets the renderer's filter mode with a bare 0. The intent is unclear and can drift from the filter mode values the public streaming API defines. The toggle should use those named filter modes so its meaning is explicit and stays consistent.

GlPreview.toggleFilter checks whether glRenderer.beautyMode is 0. If it is, it restores glRenderer.lastBeautyMode. Otherwise it calls setBeautyMode(0). The 0 means "no filter", but nothing in this method says so. It also quietly depends on the API's no-filter value staying 0. CameraRenderer is being moved to the EasyStreaming filter constants, with FILTER_NONE and FILTER_BEAUTIFY as its initial modes. Once that happens, a literal here would be the one place still assuming the raw value. I'll import EasyStreaming and use FILTER_NONE for both the comparison and the reset.

The behavior should not change, provided FILTER_NONE is 0. That is probably true, but I should confirm it in EasyStreaming. Only this method needs touching. The null check on glRenderer stays as it is. A test should pin down two things. First, toggling from FILTER_NONE restores the last non-zero mode. Second, toggling from any other mode sets FILTER_NONE. Starting from the renderer's default state, one toggle should land on its initial lastBeautyMode.